Loading an extra input map whose class entry lacks a required key, such as its JoyStickList, still succeeds. The incomplete class replaces an earlier good class with the same name and wipes its key map. Such entries should be rejected and the load should report failure.

In the loop over the class array, each JSON object is read into a fresh InputDeviceConfig through ReadJoyStickClass. Its result is ignored, although it probably already returns a boolean that says whether all required keys were found. The half-filled class then reaches the "newly loaded class replaces an earlier one with the same name" step. So a second map that names ZenraliaBluetoothHID but omits JoyStickList silently replaces the working default class and its key map.

I'll check that result. On failure I'll set bSuccess to false and continue, so the bad entry never reaches the replacement loop. I prefer this to aborting the whole parse because other valid classes in the same array still load. The test should load the default asset and then a map with a keyless ZenraliaBluetoothHID entry. LoadMap should return false, getConfig("*", "bluetooth") should be non-null, and DPAD_CENTER in the "*" key map should still give 66.